OverlayType is a loose class of untyped static fields. Its constants aren't real values, and it cannot be passed where a message type is expected. Code that switches on overlay kinds or asks a filter policy whether a type is allowed has no proper type to work with. Make it a real enumerated set of overlay kinds.

Today OverlayType is a plain class. Its fields EVCS, GMM_EXPLORE_PLAY and the others are declared as Object, GMM_BASEMAP_PHOTOS is a boolean, and only GMM_MAJOR_EVENT is actually an OverlayType. Nothing ever gives them values. It also has hand-written name() and ordinal() stubs that return null and 0, and fromId returns null. So callers comparing against these constants get nulls and mismatched types. New interfaces like FilterPolicy.allows(OverlayType) and OverlayFactory.createExploreLayer need OverlayType to be a real value type.

An enum fixes all of that in one go. The seven constants become genuine instances, and name() and ordinal() come for free, so the stubs can go. Implementing app.clients.MessageType lets it flow where message types are accepted. I'll keep fromId and have it return null, because I don't know the wire id numbering here. Inventing a mapping would be worse than returning nothing, and callers still need checking for null handling. A test should pin down that the constants are distinct, that name() returns each constant's own name, and that fromId yields null.